The EventBus event classes have generic names such as TextHolder, Placeholder, CountState and NamedValue. These say nothing about what the event means, so subscribers and posters are hard to follow. Each class should be named after the event it carries, starting with the chat-read token posted when the chat detail screen closes.

When the chat detail activity is torn down, it posts the chat token through EventBus half a second later. The token may be null if the extra is empty or missing. It travels in TextHolder, a bare wrapper whose name hides the fact that it means "this chat was read". Receivers have to guess the meaning from context. The other generic classes cause the same confusion. Placeholder is used for app resume, CountState for badges, and MessageFlags and MessageOnly for message long-taps and taps.

I'll rename the class to ReadChatEvent and keep its nullable text field. The 500 ms delayed post stays as it is, so behaviour doesn't change. Introducing a new event type with the old one left in place would split subscribers. Because EventBus dispatches by class, every @Subscribe method that took TextHolder must now take ReadChatEvent, or it will silently stop receiving. I still need to find those subscribers. A test should post a ReadChatEvent with a null token and check that it still reaches its handler.